Opening the standalone person-location search screen crashes as soon as the worker list inside it is built. The list fragment assumes it always sits inside the real-time location list screen and reads that screen's area and work-type choices. The search screen is a different host and has no such choices. The search screen should open normally. A user should be able to type a worker's name, run the search and see the matching workers. Rows should still let them phone a worker or open the worker's details and path.

Right now `initCustomView` casts `getActivity()` straight to `RealTimeLocationListActivity` and stores it in `ctx`. That field is then used for two quite different jobs. Most uses only need a Context: inflating `pl_headview` and `pl_sum`, constructing `PiSearchView`, `CommonXUtil.callPhoneNumber`, and building intents for `ProjectManDetailActivity`, `WorkerDetailActivity` and `WorkerPathActivity`. Only the work-type filter actually needs the host's data. It reads `ctx.professionData` and keeps rows whose `professionId` matches.

When the fragment is placed in the search screen, that unchecked cast throws the moment the view is set up. The fragment is unusable there, even though it already reads an `isSearch` argument and so seems meant to serve that host too. The search screen has no area or work-type selection, so there is nothing for it to supply in `ctx`.

One option is to make the search screen extend the list activity so the cast succeeds. That would drag in the list activity's area and work-type state and UI just to satisfy a cast. Another option is a shared interface for the profession data, but the search host would only return nothing from it. I'd rather keep `ctx` as the typed host, set only when the activity really is a `RealTimeLocationListActivity` and null otherwise. Every plain-Context use then switches to `getActivity()`. That way the typed reference is used only where the list activity's fields are genuinely needed, and it is obvious which code depends on the host.

The filter is the main edge case. With `ctx` null, its condition has to short-circuit before touching `professionData`. It then falls through to the existing behaviour for "no chosen work type", which is to show the full fetched list. That is the right result for a name search. I also need to go through the rest of the class for any other `ctx.` dereference, probably around the area and profession header views such as `llProfessionName`. Those need the same null guard or need to be skipped when not hosted by the list activity. Otherwise the crash just moves from the cast to a later line.

Behaviour under the list activity should stay the same. `ctx` is still set there, `getActivity()` returns the same object, and the filter condition is unchanged apart from the added null check. The search listener's handling of an empty key is untouched, so clearing the box still leaves the previous results in place.

A test should open the search screen on its own, starting it from a person-location host. It should find the search box, enter a name such as "张三" and fire `IME_ACTION_SEARCH`. It should then assert two things. The 30806 request must carry that text in its `workerName` field. Matching workers like "张三丰" and "张三石" must be visible on the search screen. That checks that the fragment no longer crashes under a foreign host, and that the search path with no work-type filter shows everything the server returns.